The right-click handlers for the mod's blocks and trades are hard to read. This includes the carbon fiber handler that turns polymer and coal into string. Their ItemStack constructions and inventory-clearing calls wrap plain integer literals in redundant casts such as (int) (1) and (int) -1. This noise hides the counts and metadata values that matter. It also makes the recipe and trade logic tedious to review. The goal is cleaner code with exactly the same in-game behaviour.

Right now the carbon fiber handler checks that an EntityPlayer holds one MCreatorPolymer block and one coal (Items.field_151044_h, metadata 0). It then removes one polymer with metadata -1, so any variant matches. It removes one coal with metadata 0 and gives one Items.field_151007_F via ItemHandlerHelper.giveItemToPlayer. Every literal is wrapped in an (int) cast, for example (int) (1), (int) -1 and (int) 0. Those literals are already int, so the casts do nothing except obscure the arguments. The sibling handlers have the same pattern: the polymizer, Trade25coal, Buy24arrows, Buy16brass, Buy20lead and probably others. I'll clean them all up together so the code base stays consistent.

I'll drop only the casts and keep every value and the order of operations. Here, removal still happens before the give. The alternative would be to introduce named constants for counts and metadata. That changes more than is needed, so I'm not doing it. The one thing to watch is that -1 and 0 stay distinct in each func_174925_a call. -1 is the any-variant wildcard, and 0 is the exact coal metadata. Swapping them would change which stacks get consumed. Where extra parentheses such as (-1) remain, they are harmless. A test should confirm that the polymer-plus-coal click still consumes exactly one of each and yields one string. It should also confirm that a player missing either input gets nothing and loses nothing.